The WeChat sharing helpers in TTUtils carry misspelled names: the friend-group share method says "Goup" instead of "Group", and the shared dispatcher and its parameter say "Sence" instead of "Scene". The misspellings make the API awkward to find and read, and they look sloppy to anyone calling it. The names should be spelled correctly, every caller should use the corrected names, and sharing should behave exactly as before.

Right now shareToWxFriendGoupWithMessage, shareToWxGroup and shareToWxFavor each call shareToWxWhichSence, passing 0, 1 or 2 respectively. That method builds a SendMessageToWX.Req, copies its sence parameter straight into sendReq.scene, and sets a random UUID as the transaction. I'm fixing only the spelling, renaming to shareToWxFriendGroupWithMessage, shareToWxWhichScene and the parameter scene, and leaving the logic alone. I could keep deprecated forwarding methods under the old names, but nothing suggests outside consumers need them. Keeping both names would also leave the misspelling alive, so I'm doing a clean rename.

The public methods are static and called from other classes, so every call site has to move with them. UserSettingFragment.shareToWxFriend calls the friend-group method, and so does TTJavascriptContext on both its success path and its exception path, where it passes a null bitmap. I'll change those callers. It is probably worth a project-wide search for any other references to the old names, including reflection or JS bridge strings. The scene values 0, 1 and 2 must still reach sendReq.scene unchanged. A test should pin down that each wrapper still produces the same scene value, and that a null icon still falls back to the launcher icon.